The Google sign-in helpers still depend on AccountChooser, AuthTokenUtil and RecoverableAuthException. Account selection, token fetching, token clearing and user-recoverable auth errors should run through the Google Play services auth and account-picker APIs instead, so sign-in keeps working on that library.

Right now GoogleAuthHelper builds its account-choice intent with AccountChooser.newChooseAccountIntent and invalidates credentials with AuthTokenUtil.clearToken. TokenFetchTask calls AuthTokenUtil.getToken and checks errors against RecoverableAuthException. I want all of these on the Play services classes. AccountPicker.newChooseAccountIntent replaces the chooser, and GoogleAuthUtil provides clearToken and getToken. In TokenFetchTask the instanceof check and cast move to UserRecoverableAuthException, so the recovery branch with request code 1 keeps handling recoverable errors.

I keep the call shapes as they are: the same arguments to the chooser (selectedAccount, googleAccounts, accountTypes, alwaysSelectAccount and the rest) and the same scope string, so the effect stays small. That assumes the Play services signatures take these arguments in the same order, and I still need to check that. The project also needs the Play services dependency, and other callers of the old classes probably need the same switch. A test should confirm that a UserRecoverableAuthException from getToken starts the recovery flow rather than being reported as a plain error, and that invalidation passes the token to GoogleAuthUtil.clearToken.